When the YouTube player is restored, for example after a screen rotation, the activity no longer hears about player state changes or playback events. Anything that depends on those callbacks stops working after a restore. Callbacks should keep arriving whether or not the player was restored.

Right now onInitializationSuccess stores the player and then, only when wasRestored is false and currentVideoId is not blank, sets the activity as the PlayerStateChangeListener and PlaybackEventListener and loads the video. The comment assumes the restored player "keeps its own state", so listeners are skipped too. The restored player does keep its video. But the activity it reports to is a fresh instance, so it has no listener pointing at it. The same condition also means a blank video id leaves the listeners unset even on a fresh start.

The fix is to register both listeners unconditionally, right after assigning player, and keep only loadVideo behind the wasRestored and blank-id check. Reloading on restore would restart playback, so that stays guarded. I should also check other places that hold a player reference and might assume listeners are set only alongside a load. A test should restore the player and confirm the listener callbacks reach the new activity while loadVideo is not called again.